The account info page has no test that the binding cards for Google, Telegram, VK and Discord actually show their bind buttons inside them on a normal phone-sized screen. A layout regression could push a button out of its card, or squash it to zero height, and the existing tests would still pass. I want a test that fails when any of these cards stops holding a visible, laid-out bind button at a typical phone size.

The existing ChangeNameDialogTest drives MeInfoActivityV2 through Robolectric. It only checks text and state, such as the name shown in the info row, nameCount, and the name in LoginManager. Nothing looks at geometry. So a card whose bind_button gets clipped, overflows, or collapses in layout goes unnoticed. I am adding similar layout checks across the login, coupon, wallet and email dialog tests, and this page is the one that goes here.

I'll pin the screen to w360dp-h800dp with @Config(qualifiers) so the layout pass is deterministic and phone-sized. I'll log in an email user through LoginManager.setLoginInfo, then start the activity with "name" and "nameCount" extras and idle the main looper. For each of bindGoogle, bindTg, bindVK and bindDiscord, I find the card and its inner R.id.bind_button and compute both rects from getLocationInWindow plus width and height. The assertion requires the button to have a positive height and the card's rect to contain it.

Comparing window-space rects is better than checking the button's left and top relative to its parent. It catches offsets introduced by any intermediate container. It also matches the bounds helper used in the other tests. I'll keep the helper local to the test, because this class needs it only once. The failure message names the card through getResourceEntryName and prints both rects, so a failure says which card broke and how.

The test needs the Rect and Config imports.